In the input test screen, some local variables have names that mislead the reader. In the key handler, the printable key name derived from the key code is called "remote", which suggests it describes a remote control. In the joystick motion handler, the two hat axis readings are called "hat" and "vat", and "vat" gives no hint that it holds the vertical hat axis. Give these variables names that say what they hold, so the input trace code reads correctly next to the similar renames being made elsewhere. Behaviour and the journal output must not change.

In the key handler of InputTestActivity, the string made from KeyEvent.keyCodeToString with the "KEYCODE_" prefix stripped is stored in a local called remote. It feeds only the "ANDROID" journal line, together with the event time, the device name and the action. The value is just a key name, so keyName is the honest label. In onGenericMotionEvent, AXIS_HAT_X is read into hat and AXIS_HAT_Y into vat. Both are reduced with Math.signum into ABS_HAT0X and ABS_HAT0Y on androidState and are written into the "AXIS X=… Y=…" journal line. The names hatX and hatY match the axes and the ABS_HAT0X/ABS_HAT0Y codes they are paired with.

This is a pure rename, in step with the other renames going in alongside it: drawable_2 becomes picture in GameRemote, cls becomes imePackage in the foreground path, device becomes heldCode in InputTraceState, and row1 and c get clearer names in MainActivity. I could have inlined the getAxisValue calls at their two use sites. Keeping the locals avoids reading each axis twice and keeps the event handling and the log line visibly using the same reading. Nothing beyond these two methods refers to these locals, so nothing else in this file needs changing.

The points to check are that every use is renamed consistently and that no string literal changes. The journal text is "ANDROID <time> <name> <keyName> <action>" for keys and "ANDROID <time> AXIS X=<x> Y=<y>" for hat motion, and it must stay byte-for-byte the same. Repeats must still be left out of the journal, and hat values must still be sign-reduced. A test could feed a KeyEvent and a joystick MotionEvent with fractional hat values such as -0.7. It should assert that the journal lines are unchanged and that androidState receives -1, 0 or 1 on the hat axes.